Colour lookups in the app's views currently go through two in-house helpers, ColorUtil.getColor and ResourceUtils.getColor, and this adapter for transaction records uses ColorUtil for every text and background colour it sets. Having home-grown wrappers around something the Android support library already does gives us more code to own and two overlapping helpers that do the same job. We want every screen and adapter, including the transaction record list, to resolve colours through the standard support-library approach, with no visible change in how records, statuses or confirm buttons are coloured.

In this adapter, getView colours the amount red-ish (shop_car_price_bg) for incoming records and text_color for outgoing ones. For outgoing records in confirm mode it styles the status view as a "确认支付" button, and it greys the amount with text_color_secend when a record is "冻结中" and we are not in confirm mode. bindStatus also sets a white background and picks the status text colour. Every one of these calls goes through ColorUtil.getColor(context, id). Across the codebase there is also ResourceUtils.getColor doing the same thing. My plan is to replace all of these calls with android.support.v4.content.ContextCompat.getColor, which already handles the API-level difference between the old and new Resources colour calls.

I am using ContextCompat and not pointing everything at one of the two existing helpers. Picking one of ours would still leave a wrapper to maintain. Also, I cannot tell that the wrappers behave any differently from ContextCompat. The arguments stay the same (context plus a colour resource id, including android.R.color.white), so the rendered colours should not change. In this adapter, and in PackageItemAdapter, I am writing the fully qualified class name inline. That means the adapter needs no new import, only the existing ColorUtil import probably needs removing. In the activities (QuickPayActivity, GiftCenterActivity, MyPackageOneActivity, SVCChangeActivity, MinerDetailActivity, OverflowCloudActivity, InvestmentActivity) I swap the old import for ContextCompat and use the short name.

Other places still need checking. Once no callers remain, I should look at whether ColorUtil and ResourceUtils can be removed. I also need to confirm that the support-v4 library is a dependency of every module that touches these files. The behaviour to watch is the branching, not the lookup. The "冻结中" grey override must still apply after the in/out colour is set, and bindStatus must still hide the view when the status is empty. A test should check that the resolved text colours for an incoming record, an outgoing record in confirm mode, and a frozen record match the expected resource colours.